On the home tabs for education (type "2") and travel (type "4"), the diary list below each page loads ten entries at first and more when the user pulls up at the bottom. When one of those pull-ups fails, for example because the network drops, the entries of that page do not arrive, and a later pull-up does not bring them either. A failed page should be asked for again on the next pull-up, so that no diary entries are skipped. This behaviour also needs a test that covers both centres.

Both centre pages put a diary RecyclerView, rv_education_diary for EducationActiveFragment and rv_travel_diary for TravelFragment, inside a scrolling page, and that page sits inside a pull layout. The first load shows ten rows. Load-more is triggered by pulling up at the bottom. My guess is that each fragment moves its page counter forward when it sends the request, not when the answer comes back. If that is right, a failed request leaves the counter one page ahead, and the next pull asks for the page after the missing one. Both fragments still need a look to confirm this and to make the counter move only on success, or move back on failure. Whatever the fix turns out to be, the test has to show the effect from the outside.

The seed data does not have enough rows for a second page of either type. So I take the live "articles" table from serverTable and add eighteen copies. Nine are copied from the row at index 2 and nine from the row at index 3, which the comment says are of type 2 and type 4. Each copy gets a new id, a title and an early releaseTime. Because the table is live, I remove the copies in a finally block so other tests still see the seed.

To make a request fail I point the "publicwelfare.server" system property at a local port that nothing is listening on. I get the port by opening a ServerSocket on port 0 and closing it at once, so the connection is refused quickly and the test does not wait for a timeout. The old value goes back in a finally block. While the property points at the dead port, a pull must leave the count at 10. After it is restored, the next pull must give 11. That 11 is the check that matters: it shows the failed page was asked for again. If the client had skipped ahead, the later page for this type would probably come back empty or hold different rows, and the count would not be 11.

Calling a load-more method directly would skip the wiring the user actually goes through, so I drive a real gesture. The helper scrolls the diary's grandparent (the scrolling page) to the bottom. It then sends DOWN, two MOVEs upward and UP to that page's parent, which is the pull layout, and then calls Host.settle. This depends on the view nesting being diary, then container, then scrolling page, then pull layout, in both fragments. If either layout differs, the casts or the pull will fail, and the test will make that visible. The first MOVE is small, probably enough to get past the touch slop before the large one.

To reach the fragment's view, I split openFromHome. The new homePage opens MainActivity, finds the HomeFragment, opens the tab for the type id and returns the page fragment's view. openFromHome becomes a click on a view found inside it, so the tests that already use it keep working. The test loops over both centres using {type, class, view id} entries. This needs an unchecked cast, so the test gets a SuppressWarnings annotation.

Each new homePage call starts MainActivity again, so the second centre begins from a fresh load. Apart from the fix in the two fragments, I see nothing else that has to change.